The group rows in NodeList and the contact rows in ContactItem each carry their own copy of the same one-line row painting. That covers the row height, the selection fill and border, and the white text colour. Tweaking the row look means editing both copies and risking drift between them. I want this drawn in one shared place so every row type stays identical.

Right now NodeList.paint (when group is non-null) and ContactItem.paint both set top to y. Both compute the height as Math.max of the font height and 16, plus 2 plus 2, and store it in height. When selected, both fill the rect with colour 0 and outline it with 12601887 over width - 1 by height - 1. Both then set colour 16777215 before drawing text. The duplication is exact. The natural home is ChatNode, since both extend it and it already owns top, height and selected. I'll add a protected final helper there that does the frame and sets the text colour, returning the height so callers keep using it for vertical centring and layout.

NodeList still assigns top itself before the helper. That is harmless because the helper sets the same value. Behaviour should be unchanged, so a test should check that row height, the selected-state rectangles and the text colour match for both node types, with fonts shorter and taller than 16.